The loan-related presenters and view models still take their loan dependency as ApiService5, a generic service type. That type is being replaced by LoanRepository2, and the presenters now expect a LoanRepository2. LoanViewModelFactory builds LeaseLoanSpouseAgreementPresenter3, and its provider field, constructor, provideInstance, createInstance and create all still name ApiService5, so the generated wiring no longer lines up with what the presenter takes. The factory has to hand the presenter a LoanRepository2. The sibling factories need the same fix so the dependency graph stays consistent and compiles. Argument order and behaviour must not change.

Today LoanViewModelFactory holds three providers: one for ApiService5, one for ApiService and one for AuthRepository. Its provideInstance calls get() on each provider and passes the results to the LeaseLoanSpouseAgreementPresenter3 constructor in that order. createInstance does the same with instances that are already resolved, and create simply wraps the providers in a new factory. The first slot is named apiServiceProvider, but what the presenter needs there is the loan dependency. Its type is moving from ApiService5 to LoanRepository2, so every place the factory names ApiService5 now disagrees with the presenter.

The fix is a type substitution only. The field, the constructor, provideInstance, createInstance and create all switch from ApiService5 to LoanRepository2. The Javadoc that gives the argument order changes to say LoanRepository2, then ApiService, then AuthRepository. One could also rename apiServiceProvider and the apiService parameter to match the new type. I am keeping the names so this change stays narrow and matches the sibling factories, which also keep apiServiceProvider or apiService5. The position of each argument is what matters. I leave the get() call pattern alone: the class comment says scoping is decided by the providers, and I do not want to change that.

The same substitution applies in the related factories. LeaseLoanAgreePresenterFactory, DependencyFactory2 and ActionFactory each have typed signatures and casts in their switch-based dispatchers, and all of them have to say LoanRepository2. The casts are the risky part. A missed (ApiService5) cast would not compile once the constructor it feeds takes a LoanRepository2, unless ApiService5 is a subtype of LoanRepository2. The presenter constructors and whatever module binds LoanRepository2 probably change as well. I still need to check that a binding exists so Dagger can satisfy the new provider type.

For tests, I would build LeaseLoanSpouseAgreementPresenter3 through both provideInstance and createInstance with a stub LoanRepository2. The test should assert that the presenter receives that exact instance in the first position and that ApiService and AuthRepository stay in their slots. A similar check through each dispatcher's case 4 and case 5 paths would catch a leftover cast.